The player's remote-key handler is hard to read and review because it compares key codes, actions and visibilities against bare integers such as 4, 7–16, 166, 167, 229 and 23/66. It also looks up the digit overlay by a raw numeric resource id. Comments have to explain what each number means, and a wrong number would go unnoticed. I want the handler, and the sibling key handlers and timer that share these patterns, to read in terms of named Android constants and the overlay's resource name. Key behaviour must stay exactly the same.

Today `DigitKeyHandler.onKey` acts only when the event action is 0. It then branches on `keyCode2`. A value of 4 shows and focuses `playerScreen.recyclerView` through `setVisibility(0)`, and 7 through 16 append "0" through "9". 166 and 167 step the navigator forward and back, and 229 and 21 reselect the pending channel. 23, 66, 19 and 20 post `UiUpdate(playerScreen, 5)`. Anything else returns false. `appendDigit` finds the overlay with `findViewById(2131427928)`, makes it visible, sets its text to the buffer and schedules `InputResetRunnable` mode 1 on `infoPanel` after 2000ms. The comments carry the whole meaning: "KEYCODE_0..KEYCODE_9 are 7..16", and the class doc says "LEFT/229".

The cause is not a behaviour bug. Meaning lives in numeric literals, so the code explains itself only through comments that can drift away from it. A raw resource id is also fragile, because it is tied to one build of the generated R class. Regenerating resources could silently point the lookup at a different view.

I will swap each literal for its named constant. 0 becomes `KeyEvent.ACTION_DOWN`, 4 becomes `KEYCODE_BACK`, and 7–16 become `KEYCODE_0`–`KEYCODE_9`. 166 and 167 become `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`, and 229 becomes `KEYCODE_LAST_CHANNEL`. 23 and 66 become `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and 19, 20 and 21 become the DPAD up, down and left constants. `setVisibility(0)` becomes `View.VISIBLE`. The overlay id becomes `R.id.digit_overlay`, so I need to import the app's `R`. One shortcut is tempting: since the digit codes are contiguous, I could collapse the ten branches into `keyCode - KEYCODE_0`. I will keep the explicit branches instead. Each one maps one visible key to one string, the comment explaining the arithmetic can go, and this stays a pure rename with no new logic to check. I will also rename `keyCode2` to `key` and `view2` to `recyclerView`. The `setVisibility` call on the overlay does not need the `TextView` cast, so I will drop that cast there. I will inline the runnable construction in the `postDelayed` call.

The edge cases come down to exact equivalence. Every constant must equal the number it replaces. The final `else if (key != KEYCODE_DPAD_LEFT) return false` must keep its inverted shape, so that LEFT still falls through to `reselectPendingChannel`. Key-up events must still return false. BACK must still consume the key. The `R.id.digit_overlay` name has to be confirmed against the layout, because it must resolve to the same TextView the literal id pointed at.

The same patterns appear elsewhere, so I will treat them in one pass. `InputResetRunnable` hides the overlay with the raw id and `setVisibility(8)`, and it gets `R.id.digit_overlay` and `View.GONE`. `ListKeyHandler` and `MultiKeyHandler` compare against 0, 1, 4, 19, 20, 23 and 66 and should use the `KeyEvent` and `View` constants. In `MultiKeyHandler`, the bare flag 1 in `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. Other files probably carry the same literals and still need a look.

A test should fire ACTION_DOWN events for each of these keys at the handler and check the results. Each digit key should append the right character and show the overlay with the buffer text. Channel up and down should call `selectNextChannel` and `selectPreviousChannel`. LAST_CHANNEL and DPAD_LEFT should call `reselectPendingChannel`. BACK should make the recycler visible and return true. Center, enter, up and down should post update 5. An unmapped key and any ACTION_UP event should return false, and a digit should schedule the mode-1 reset.